The on-demand player listener in the playback service still calls owner helpers for refreshing player state and for pausing before the mobile-network prompt, and the service is moving away from those. Track changes, track starts and status changes should keep the service notification current, and the mobile-network prompt path should go through the service's switch handling. Hub listeners must still be told afterwards, with the same conditions as today.

Right now `onTrackChanged`, `onTrackStarted` (non-null track only) and `onStatusChanged` each call `owner.updatePlayerState()` before notifying `listenerHub`. In `onTrackStarted`, a streamed track on network type 3 or 2 with mobile download disabled calls `owner.pauseForNetworkPrompt()` and then starts `NetChangePromptActivity`. The service's entry points are being reorganized, and the live-stream listener is moving to the same calls. So I point this listener at `updateNotification()` and `resumeFromSwitch()` rather than keeping wrappers around the old names. Two parallel entry points on the owner would drift apart, and the two listeners should behave the same.

What must not move: the null-track guard, refreshing the notification before hub listeners hear the event, and the network condition, which stays exactly as it is. The name `resumeFromSwitch` reads oddly for a step that runs just before a "switch to mobile data?" prompt. I still need to confirm it actually halts streaming and does not restart it, or the prompt would appear over running playback. Tests should check three things: the notification refresh comes before each hub callback; the prompt fires only for streamed tracks on network type 2 or 3 with mobile download off; a null track triggers nothing.